The help screen's paging fields have misleading names. `startPage` is set once in onCreate, but the page listener then overwrites it on every page change, so it really holds the current page. `helpImage` is not a help image at all; it holds whichever seek-bar indicator is being updated. Rename both so readers understand the indicator logic without tracing it, and leave behaviour unchanged.

At present, onCreate sets `startPage` to 1073741820 and passes it to `helpPager.setCurrentItem`. After that, `MenuHelpPageListener.onPageSelected` uses the field to track the active page. It dims the indicator at `seekBarIds[startPage % 3]`, assigns `arg0` to the field, and then highlights the indicator for the new value. So the name only describes the first instant of the field's life. `helpImage` is a scratch reference to one of the three seek-bar ImageViews. I'm renaming them to `currentPage` and `seekBarImage`. I considered adding a separate start constant alongside a current-page field, but the value is only used in onCreate and then once by the listener as the first old page, so a rename alone is enough.

Because these are package-visible fields, the listener has to change in the same step, and its comment about reset order needs updating too. That comment matters: the old indicator has to be dimmed before the field is overwritten, so I keep that sequence exactly as it is. The Javadoc warns that ViewPager clamps setCurrentItem to the adapter's count, and that is not my concern here. Other references to these fields probably exist elsewhere and still need a search. A test should check that swiping moves the highlight to `arg0 % 3` and dims the previous indicator, just as it does now.